Several names in PersonalFragment2 say nothing about what they hold, and that makes the class hard to follow. The field dataLoaded2 means "the cached copy has been bound", but its name suggests a second load flag. The status-bar height parameter of newInstance is called param1, and the reload delay is called i. The box menu's grid layout manager has a non-ASCII name. The result string of the head-photo update callback is called s. These should be renamed so that each one states its role. Behaviour must stay exactly the same. The same kind of cleanup is being made across the sibling fragments.

This is a naming cleanup inside PersonalFragment2, and the goal is no change in behaviour. The field dataLoaded2 already has a doc comment saying it is set once the cached copy has been bound. After that point initData stops binding from the cache and only network results update the views. The name hides this, and the trailing "2" makes it look like it pairs with some other flag. I'm renaming it to cacheBound, which says what the comment says.

The guard in initData is the only place I can see it used. It binds from the cache only when personalBean is non-null and the flag is still false, then sets the flag. Both the read and the write move to the new name together. The field is public, so it could be touched from outside the class. I probably need to search the project for dataLoaded2 before renaming, and update any hit, so the build doesn't break and nothing outside silently stops reading it.

newInstance(int param1) stores its value under "STATUS_HIGH". The doc comment above it says this is the only way the status-bar height reaches initView. I'm calling the parameter statusBarHeight. The bundle key must stay "STATUS_HIGH" exactly, because initView reads that key and a restored fragment depends on the saved arguments. Renaming the key would be a real change, not a rename.

refreshDelayed(int i) passes i as the postDelayed delay, so the parameter becomes delayMillis. The Handler setup and the comment about the main looper stay as they are.

In the list setup, the anonymous GridLayoutManager with four columns is held in a local whose name is not ASCII. It becomes boxmenuLayoutManager, next to linemenulinearLayoutManager and linemenulinearLayoutManager2. Its one use is rlvBoxmenu.setLayoutManager, and that use moves with it. In the updateHeadPhoto ApiCallback, onSuccess(String s) becomes onSuccess(String result). The two JsonUtil.getString calls, for "content" and "update_status", now read from result. The check for update_status "5" that hides iv_mask is unchanged.

I'm not touching anything else. That includes the control flow, the string keys, and the order of the cache bind against the network bind. The sibling fragments (PersonalFragment3, PersonalFragmentForFengliao, PersonalFragmentForYaoyiyao, SquareFragment, MainFragmentforhuliao) are getting the same kind of local rename, so the style stays consistent. Only local names and parameters change, so Android's argument restore is unaffected.

For tests, behaviour is the thing to pin down. A fragment from newInstance(h) should have h stored under "STATUS_HIGH" in its arguments. With a cached JSON string, the first initData should bind once and set cacheBound, and a second call should not bind from the cache again. The head-photo success path should still hide the mask only when update_status is "5". Beyond that, a clean compile is the main check that every reference was renamed together.